The bind-phone and trust-device error handling in the account security flow still calls the login plugin's launcher builder through its old callback-and-launch methods. The launcher API is being renamed across the module, and this handler needs to build and fire the verification screens the same way, so it keeps compiling and behaves as before.

Right now BindPhoneErrorHandler has two branches. Each builds a launcher from LoginPlugin, obtained through ImplRegistry. The first sets request code 1 and attaches an OpenTrustDeviceResultListener. The second comes from buildBindPhoneLauncher, sets request code 3 and attaches a TrustDeviceFallbackResultListener. Both register their listener with setCallback and fire with launch. The launcher builder is moving to setListener and start, and the same rename is going into the unlink-platform dialog, the verify-phone subscriber and AccountSecurityActivity. So the cleanest fix is a straight rename at each call site. I don't want to add an adapter or keep the old names alive.

Behaviour has to stay the same. The request codes and listener objects don't change. The early returns don't move either, because the comment on the first one says it skips error logging and the switch reset, since its result listener handles both outcomes. A test should check that each branch still starts its launcher with the right request code and listener, and that the handler returns before logging.